On the profile screen, tapping the nickname row does nothing, so users cannot change their nickname. Changing the avatar can also disturb other profile fields. Nickname should be editable like name and sex, and a new avatar should leave the other fields unchanged.

In `UserInfoActivity`, the back, avatar, QR code, name, sex and position rows each get `this` as their click listener, but `ll_nick` never does. So the row is inert. I probably do not need a new branch for the input dialog. The name row already opens `InputDialogActivity`, and the nickname case in `onClick` probably already exists and just never fires. I still need to confirm that the dialog title reads "修改昵称" and that the result saves `Nickname`. The fix for this part is to register the listener along with the others.

The avatar path is subtler. `ll_headImg` calls `setTakePhotoSettings` without setting `from`. When the upload result comes back, `from` probably decides which field the update writes. It could still hold the value from an earlier name or nickname edit, so the avatar could overwrite that field. Setting `from = 6` right before the photo picker pins the avatar branch. I need to check that 6 is the code the result handler expects for the avatar.

A test should cover several things. Picking a picture must show "数据更改成功", leave `tv_nick` at its old value, and store the image. After that, name, nickname and sex edits must each save, and the 我的 tab must show the new name.